A strong port constraint is honoured only for long edges, which get pinned to their fixed port. For any other edge the router ignores it and chooses freely among the free ports of the end node, so the edge can end on a side other than the one the user fixed. A strong constraint should hold for every edge, long or not, because users rely on it to decide exactly where an edge attaches.

At present, EdgeRouteState.getPortCandidates returns the ports explicitly set for an edge end. Failing that, it returns the available ports from the end node's NodePortsInfo, or null when the node has no PortSet. A strong PortConstraint only takes effect through the long-edge pinning path. An edge that is not long therefore falls through to the node's free ports and can attach anywhere. The existing test straightEdgeIsNotPinned even asserts this, by checking that the source end stays at x 15 on A's centre line. I want getPortCandidates to check for a strong constraint after the explicit ports and before NodePortsInfo, and then offer exactly one candidate: the port that PortEndpointRouter.makePortPoint builds. That method already turns a constraint into a Port at the current end point, so I only need to drop its private modifier and reuse it rather than duplicate the angle logic. Weak constraints keep the free-port fallback, and explicitly set ports still take precedence.

I am replacing the old test with one that contradicts it. B moves to 100,100, the target point of e is set to 0,15, and a strong constraint with side 2 goes on the target end. The test should check that the path ends at 115,130, the middle of B's south side, and that the previous point lies directly below it, so the edge really arrives from below.